The package-info lookup helpers carry numbered names, getPackageInfo2 for the default call and getPackageInfo3 for the call with flags. The numbers say nothing about what each method does and make call sites harder to read. Both should be reachable under the plain name getPackageInfo, with behaviour unchanged.

Right now the class has getPackageInfo2(context, packageName), which just calls getPackageInfo3 with flags 0. getSignedPackageInfo calls getPackageInfo3 with PackageManager.GET_SIGNATURES. getPackageInfo3 does the real work and swaps in the application context when one exists. getVersionCode and getVersionName both go through getPackageInfo2. The suffixes only keep the two methods apart. Java overloading already does that, because the signatures differ by the int flags parameter. So I rename both to getPackageInfo and let the arity pick the method. That seems better than coming up with two different descriptive names.

Overload resolution is unambiguous here: a two-argument call can only match the wrapper, which passes 0 explicitly. The wrapper therefore keeps calling the three-argument form and never calls itself. I update the internal callers in getSignedPackageInfo, getVersionCode and getVersionName. Both methods are public static, so any callers elsewhere in the project still need a look and must be renamed too. A test should check that the two-argument getPackageInfo returns the same result as the three-argument form with flags 0, and that getVersionCode and getVersionName still return values from the package info.